Several UI classes pass Android framework values as bare integer literals, such as -1 for opaque white text. Readers have to decode these, and some comments exist only to explain them. The values should read as the named framework constants, with no change in behaviour.

In MenuPanel each menu item gets a ColorStateList text colour. The pressed state maps to 0x80FFFFFF, and the default state, which matches everything and must stay last, maps to the literal -1. That is opaque white written as a signed ARGB int, and a reader only knows it from the nearby comment. I'll use Color.WHITE instead, which has the same value, so rendering does not change. This needs the android.graphics.Color import. The same -1 appears in CloseButton, RoundedBackground and ToggleSwitch, and the other magic numbers sit in ToggleSwitch, FloatingButtonController, SocketClient and OutsideTouchLayout. I'll replace all of them the same way so the codebase stays consistent.

I'll leave 0x80FFFFFF as a hex literal. There is no framework constant for half-transparent white, and the hex already shows the alpha. The order of the states, with pressed first, must not change. A test only needs to check that the default colour of the item's text colour list is still opaque white and the pressed colour is still 0x80FFFFFF.